The trending subcard binding still refers to the old layout view fields and the old title field, so it is out of step with the renamed binding base and no longer builds against it. It needs to use the current names and keep binding the title text as before.

The VfcTrendingSubcardBinding class extends ShareBarBinding. It clears tags on vfcTrendingLayout and vfcCardTitle, stores the title in mTitle, and in the binding pass it reads mTitle and pushes it into vfcCardTitle through TextViewBindingAdapter.setText whenever the 0x6 mask is dirty. The sibling bindings being updated alongside it are moving to generic field names like titleText, container, viewModel and the readable ViewDataBinding method names. So this class probably refers to fields that its base class no longer declares. I'll switch the tag clearing to root and titleText and store the setter's value in this.title. In the binding pass, the local variable is also called title, so it has to read this.title explicitly.

The dirty-flag logic stays untouched: setTitle still ORs 0x2 and the pass still checks 0x6. I still need to confirm that ShareBarBinding really exposes root, titleText and title with those types. A test should check that setTitle followed by a binding pass puts that string into titleText, and that initial binding sets it too.